The setter for the runtime manager URIs on ADEPT2EBPReference reads and replaces `runtimeManagerURIs` and records the change in `changedProperties` without any synchronization. Concurrent callers can see or leave inconsistent state. The update should be atomic with respect to other threads using the same reference.

Right now the setter does three things. It skips a null argument. It compares the incoming array with `this.runtimeManagerURIs` using `Arrays.equals`. If they differ, it adds RUNTIME_MANAGER_URIS to `changedProperties` and stores a clone. None of this is guarded. Another thread can interleave between the comparison and the assignment, or read `changedProperties` while it is being mutated. The object already has a `lock` whose `writeLock()` is available. Other accessors probably use it, so this setter is likely the one place that bypasses it.

I'll take the write lock around the comparison and the assignment together, with unlock in a finally block. That keeps the check-then-set atomic and stays consistent with the existing read/write lock. Making the field volatile or using a synchronized block would not protect `changedProperties` the same way, and it would not coordinate with readers holding the read lock. The null check can stay outside the lock because it only looks at the argument. The getter and any code that drains `changedProperties` still need a look to confirm they hold the read or write lock. A test should run concurrent setters with distinct arrays and assert that the final array matches one of them and that the change flag was recorded.